The lock screen's clock code uses a date type with unreadable names: `org.a.a.b_2` with methods like `a`, `k` and `b().g()`. Nobody can tell what it formats or compares without digging. The rest of the app is moving to plain Joda-Time `DateTime`. The lock screen should match, with readable calls. The visible behaviour must stay the same: the time, AM/PM, the Korean and non-Korean date lines with weekday, and the day count.

Today `updateClock` builds a `b_2` for the current moment. It formats the time with `a("hh:mm")` and picks PM when `k()` is 12 or more, so `k()` must be the hour of day. The date line has two branches. In the Korean branch, `a(CommonUtils.getMonthDayFormatter())` gives a string where "@" and "#" are replaced with the localized month and day words, followed by `b().a(Locale.getDefault())`, which is the weekday text for the default locale. The other branch uses the full-date formatter plus `b().g()`, probably the weekday as text. The day count comes from `preferences.getDays()` either way.

I'll import `org.joda.time.DateTime` and map each call to its plain form:
- `toString(pattern)` and `toString(formatter)` for formatting.
- `getHourOfDay()` for the AM/PM check.
- `dayOfWeek().getAsText(Locale)` and `dayOfWeek().getAsText()` for the weekday.

I keep the `>= 12` threshold and the "@"/"#" swap as they are. The other files in this migration follow the same mapping (`withTime`, `Days.daysBetween`, `isBeforeNow`), so using it here keeps things consistent instead of wrapping the old type. The comment mentioning `k()` now names a method that no longer exists here and should say hour of day.

I still need to confirm that `CommonUtils`' formatters return Joda `DateTimeFormatter`s, or `toString(formatter)` won't compile. A test should pin down the hour edges at 11, 12 and 0 for AM/PM, and check the Korean date text with its weekday.